In the trade query screen, the date-range tabs (one week, one month, three months) show the wrong text colour when they are not selected. Tapping a tab should leave the other two in the intended date colour, and resetting the range should paint all three in the fund text colour. Instead the unselected labels come out in an odd, essentially arbitrary colour, often nearly invisible against the background. The fix should make the unselected tabs show the colours actually defined in the app's colour resources, so the range selector is readable and matches the design.

Right now the click handler for weekView, oneMonthView and threeMonthView gives the selected tab a drawable background and a white text colour through setTextColor(-1). It clears the other two tabs' backgrounds and calls setTextColor(R.color.card_item_date_bg) on them. The reset block further down does the same with R.color.fundtxtcolor for all three tabs. The problem is that TextView.setTextColor(int) expects a packed ARGB value. A resource ID is just an integer handle, so Android reads those bits as a colour. The result is some unrelated colour, frequently with an alpha that makes the text faint or invisible.

The fix is to turn each resource ID into its real colour value before passing it in. I'll use getActivity().getResources().getColor(...) at every one of these call sites. That form fits how the fragment already works with its host activity, since it calls getActivity() elsewhere. The -1 for white is already a valid ARGB value, so those calls stay as they are. One option is to cache the two resolved colours in fields once the view is created, which would avoid repeated lookups. But that adds state for a very small gain, so I'll resolve them inline. ContextCompat.getColor is another option that avoids the deprecated single-argument getColor. I'm keeping the plain Resources call, probably to match the rest of the codebase, though that is worth checking.

Edge case: getActivity() can return null if the fragment is detached. The click handler runs only while the views are live, so that should be fine there. I should confirm that the reset method containing the fundtxtcolor block is never called after detach, for example from an async query callback. If it is, the new call would throw where the old code quietly set a wrong colour. I also want to check whether card_item_date_bg is a colour state list rather than a plain colour. If it is, getColor would return only the default colour.

Other places in the project may pass R.color IDs directly to setTextColor or setBackgroundColor, and they deserve a search, but this change is limited to the date-range tabs. A test should click each of the three tabs in turn and assert that the two unselected views' getCurrentTextColor() equals the resolved card_item_date_bg colour, and that the selected one is white. After the reset path, all three should equal the resolved fundtxtcolor.